The "my home page" fragment (MyHomePageFragment) no longer builds. It calls members under names or forms that its collaborators do not declare. These include the user bean's agent flag, the presenter override, the parameter names of the user-info header's setHeaderLayout, the view-ready check in setUserVisibleHint, the message-count LiveData on the view model, and the argument used when saving the chosen exam date. The fragment should compile against the current APIs and behave exactly as it does now. That covers the agent/customer-service entry, the logged-in and logged-out headers, message counts and the exam countdown.

The fragment is out of step with the types it talks to. It reads the agent flag as a call, is_agent(), in two places: the click handler that chooses between the performance web page and the customer center, and the code that labels that entry. Elsewhere, the code that saves login info now reads the user bean's fields as properties, such as mobile_2, is_new_user and is_have_password. So the flag is probably exposed as the property is_agent. It will be compared with "1" exactly as before.

The presenter is declared as an overriding Kotlin property with a getter. The base class probably declares it as a getPresenter() method, and a property cannot override a method. I'll override it as a function that returns the same mPresenter instance. The message-count observer has the opposite problem: it calls getUserMessageNumbsVo() on the view model, but that is probably reachable only as the property userMessageNumbsVo. Reading the property keeps the observer tied to this fragment's lifecycle. The null check that decides between showMessageNum and the else branch stays untouched.

setHeaderLayout on CustomUserInfoView is the bigger mismatch. The fragment passes name, header, official, examine, identity and titleTextColor. The adapters that share this view are moving to isLogin, nickName, avatar, hospital, colleges, officialStr, is_examine, identityType, time, whereFrom, nickNameColor and clickListener. Both header paths have to use those names. The logged-in path passes the nickname, avatar, hospital, college, official flag, examine flag and the identity type computed by getFinalIdentityType. The logged-out path passes "点击登录", empty strings and identity "2". Both keep color_000000_66 and the trailing lambda that calls jumpPersonal(). The trailing lambda only works if the callback is the last parameter, which I still need to confirm. Keeping named arguments, rather than switching to positional ones, protects against silently swapping hospital and colleges, which are both strings.

In setUserVisibleHint the guard uses isViewInitialized, which the base class probably does not provide. Fragment's own view is null until onCreateView returns, and visibility hints can arrive before that. So "view != null && isVisibleToUser" keeps the rule that the header and countdown refresh only once views exist. One edge case remains. If mView or the synthetic view references get assigned later than the root view, a refresh could still touch missing views. I'll look at where mView is set.

The date picker saves the chosen date through modifyUserInfo(postgraduate_date_down = …). That parameter now seems to be named test_time. The value stays the same: the selected date formatted as yyyy-MM-dd, parsed back to millis and divided by 1000 to get seconds. calculateTime then receives it right away. I need to check that test_time writes the field that getUserPostgraduateDateDown reads. Otherwise the countdown would look right now but reset on the next initData.

No other logic changes. A check should first confirm the fragment compiles. Beyond that, it should pin down four things. With is_agent "1" the entry shows my_performance and opens the achievement page with the big user id, and other values show personal_customer. The logged-out header shows "点击登录" and identity "2". A hint arriving before the view exists does nothing. A picked date is stored in seconds and reloads into the same countdown.